The checkout screen (delaitle_order) misbehaves in two ways. Its order countdown keeps ticking after the screen is destroyed, which wastes work and can touch views that are gone. And when the session has ended because the account logged in elsewhere, submitting the order does not send the user back to the login screen (Loging_Mian), so they have no clear way forward. Closing the checkout should stop its countdown, and submitting with an ended session should ask the user to log in again.

The checkout screen starts a countdown once the preview loads. The existing test checks it is between 3600 and 7200 seconds and drops by about 61 after idling the main looper for 61 seconds. I probably need to stop that ticking in onDestroy by removing the pending callbacks or cancelling the timer. Nulling views or guarding each tick would still leave the screen posting to the looper. The goods detail page has a similar countdown in tv_time_miao that needs the same treatment. To test it, I call callActivityOnDestroy on the screen, read the remaining time, idle the looper 3 seconds and assert the value is unchanged.

For the ended session, logging in again with the same phone and password replaces the token the checkout already holds. So pressing relat_tjdd sends a stale token. The submit handler has to recognise the server's "session invalid" answer and start Loging_Mian, instead of showing a toast or doing nothing. I need to check how other screens detect that answer so the check matches theirs. The test logs in, opens buy-now for goods 2 and waits for tv_all to fill. It then logs in again, clicks submit and expects Loging_Mian as the next activity through CheckoutSupport.next.